Messages in a chat get marked as read whenever new ones arrive for that conversation, even when the chat screen is in the background and the user cannot see them. Incoming messages should count as read only while the chat is actually visible, so unread counts and notifications stay accurate.

Right now ChatActivity calls markAsRead() in onResume(), which is fine. The trouble is the content observer on the cursor: its onContentChanged() also calls markAsRead() every time the data changes. The observer stays registered after the activity is paused, so a message that arrives while the user is on another screen, or has the app in the background, is marked read at once. Nobody has seen it, yet the unread state is lost.

The smallest fix is to track visibility in the activity with a boolean. I set it true in onResume() before markAsRead() and false in onPause() before calling super, and the observer only marks messages read when the flag is set. The other option is to unregister and re-register the observer across pause and resume. That touches cursor lifecycle code I would rather leave alone, and the list probably should still refresh. When the user comes back, onResume() already calls markAsRead(), so messages that arrived while paused get cleared then. A test should check that a message inserted while the activity is paused stays unread, and that it is marked read once the activity resumes.